The settings screen binding gets its views wrong. The pro row is really a ConstraintLayout and the policy row a RelativeLayout, and the views arrive in a different order than the binding expects. Each row field should hold its own correctly typed view, so that clicks and pro-visibility toggling reach the right row.

Right now SettingsBaseBinding declares policyLayout as a ConstraintLayout and proLayout as a RelativeLayout. Its constructor takes the views in the order pro, rate, share, feedback, term, then policy. SettingsBinding passes them through in that same order. The mapper supplies them as feedback, rate, share, term, policy, then pro. So the positional arguments land in the wrong fields, and the type of the last slot belongs to the pro row, not the policy row. The fix is to swap the two field types and reorder the constructor parameters of both SettingsBaseBinding and SettingsBinding to match the mapper's order. That keeps the single positional call site consistent. Reordering the mapper instead would not fix the wrong field types. The body assigns by parameter name, as in this.proLayout = proLayout, so it should keep working once the names line up.

Callers have to follow. SettingFragment should register its handlers on rateLayout, shareLayout, feedbackLayout, termLayout, policyLayout and proLayout. It and SettingLoadCoroutine should toggle proLayout.visibility from AppState.isPro. The doc comment on SettingsBinding needs the new order too. A test should inflate the settings view and check that each field is the expected view and type, with proLayout a ConstraintLayout and policyLayout a RelativeLayout. It should also check that proLayout ends up GONE when isPro is true.